The header comment listing which numbered blocks this file covers leaves out material3 ModalBottomSheet's settleToDismiss block (id 26, over the unnamed.sheet aliases). Because of that, the comment misstates what the file holds, and readers can't trust it as an index. It should list that block too.

The file's header comment enumerates the blocks implemented here by id and alias package. Examples are the ScopeMap lookup (27, unnamed.smap), the legacy text field draw (10, unnamed.tfdraw), tab selection (24), the body-part save (25), the outlineCutout draw (28) and the SaveableStateProvider default. ModalBottomSheet's settleToDismiss under id 26 with unnamed.sheet is missing from that list. Presumably its block lives in this file, but I should confirm that before claiming it.

I'll add one entry for id 26 in the same style as its neighbours: the component, the block name, the id and the alias package. It goes between the measurements entry and the outlineCutout entry so the sentence still reads in order. This is only a comment, so nothing else needs to change and there is no behaviour for a test to check. I just need to keep the sentence's punctuation consistent so the "and" before the final items still reads correctly.